Activities that host navigation each return their graph as a different type from a different package, so hosts do not share one contract. All hosts, this cancel-subscription screen included, should expose their navigation graph through one common type, so that navigation code can treat every host the same way.

Today `CancelSubscriptionActivity` implements `NavigationHost`, keeps a `NavigationGraphImpl navigationGraph` field, and returns it from `getNavigationGraph()` typed as `core.common.contract.navigation.NavigationGraph`. Other hosts use their own copies of that abstraction: `navigation.NavigationGraph`, `v70.NavigationGraph`, `ks.NavigationGraph`, and so on. Because of that, the hosts do not agree on what they hand out. The fix is to make every host return the shared `unnamed.ContentIndex`. I could instead keep this local interface and adapt it at the call sites, but that keeps the parallel types I want to remove.

Here the only changes are the import and the return type; the method body stays the same. Other things still need a look. `NavigationGraphImpl` has to be assignable to `ContentIndex`, and `NavigationHost` has to declare a return type that this override is compatible with. The Kotlin hosts switch to a `navigationGraph` property, and in Java that surfaces as a `getNavigationGraph()` getter, so this Java override should still line up. A test should check that the activity compiles against the host contract and returns the injected graph instance unchanged.